The log() method in LogUtil matches operation codes against bare numbers in its switch, and the public constants callers pass in are defined separately. The class comment warns that the two must be kept in step by hand. If they drift, that operation silently stops being logged. The "logging off" check also compares against a bare 0. I want log() to be written in terms of the named operation codes and the named log level, so they cannot drift apart. Every operation must produce exactly the same message as it does today.

Right now log() fetches the LoggingService through EBObjectLocator and returns early when getLogLevel() equals the literal 0. Otherwise it converts the params and switches on the operation code. The case labels are the integers 1 through 20, each followed by a char-literal comment such as '\001' or '\b' whose purpose is unclear and which carries no meaning for a reader. Each case formats a fixed template with StringUtil.sprintf. The default branch does nothing, so an unknown code simply yields no message. The public constants at the top of the class, ACCOUNT_LOGIN = 0x0001 and so on, are what callers pass in. Only the class comment ties them to the case numbers.

That comment describes the actual problem. If someone renumbers a constant or adds one without touching the switch, the compiler says nothing. The operation falls into default and quietly stops being logged. The fix that removes the hazard is to use the constants themselves as the case labels: ACCOUNT_LOGIN, ACCOUNT_LOGOUT, APP_ADD through APP_REMOVE, ACCOUNT_ADD through ACCOUNT_REMOVE, ACL_ADD, ACL_DEL, MODIFY_PORTAL, SKIN_ADD, SKIN_REMOVE, LOGO_MODIFY, the YAHOO_ trio and the ADDR_ trio. The link is then enforced by the language. Once that holds, the warning in the class comment is obsolete, so I'll replace it with a short note that these are the codes log() accepts, each naming its template.

I considered keeping the numbers and adding a test or assertion that checks the constants against them. That still leaves two sources of truth. A lookup map from code to template would also work, but it is a bigger restructuring and gives up the compile-time check. Using the names directly is the smallest change and the one that prevents the drift.

For this to compile and behave identically, every constant must be a compile-time constant, meaning static final int initialized from a literal. I also need to confirm, one by one, that each constant's value equals the number its case replaces. The pairing I'm applying assumes the constants are declared in the same order as the cases, and I'll check that against the declarations rather than trust the order. Duplicate values among the constants would now be a compile error. That is a useful side effect rather than a risk. The same reasoning applies to the early return: I'll compare against LoggingService.LOGLEVEL_NONE instead of 0. It still needs a look to confirm that constant exists on LoggingService and equals 0, or the logging-off behaviour would change.

The templates, their placeholder quirks and the default branch all stay exactly as they are. ACCOUNT_REMOVE still needs six params because of %6. ACL_ADD and ACL_DEL still print %3 between %1 and %2. MODIFY_PORTAL and LOGO_MODIFY still take no placeholders. The comments documenting those quirks stay with their cases. No callers need to change, since they already pass the named constants.

A test should call log() once per constant with a logging service at a non-zero level. It should check that each produces the same formatted string as before, which catches any mismatch between a constant's value and its former case number. It should also pin down that at the none level log() returns before the params are touched, so a null params array does not throw. Finally, it should check that an unrecognised code still produces no message.